Strokes drawn from incoming points are split in the wrong places. A new path should begin on a type 0 point, the pen-down code that the point source uses, but today it begins on type 1. Strokes need to start where the pen actually goes down.

Right now addPoint in DrawController opens a new path whenever a point has type 1. Type 2 ends the current path and opens another. Every other type is appended to the last path, and a path is created first if drawPaths is empty. The fault is that type 1 triggers startNewPath, while the pen-down meaning actually belongs to type 0. A type 1 point therefore starts a fresh path, and a type 0 point just extends whatever came before. The stroke breaks fall on every type 1 point, not where the pen really goes down. The fix is to compare against 0 instead of 1 and to keep the type 2 branch and the empty-drawPaths fallback as they are. I also need to correct the KDoc so it no longer calls type 1 the pen-down case, and the inline comment, which names type 0 for the empty-drawPaths fallback.

Other code that builds OriginPoint types probably also relies on this mapping, and the point producers and any replay logic still need a check for consistency. A test should feed a sequence of type 0, 1, 1, 0, 1 and assert that two paths result, each starting at a type 0 point. A second test should start with a type 1 point while drawPaths is empty and assert that a path is still created for it. A third should confirm that a type 2 point still closes the current path and opens a new one.